The ancestral-spirit whisper test only exercises a witch whose per-player timing offset falls inside one 6000-tick round. Offsets can run past that. The test should cover such a witch and confirm that her whisper arrives within the first round, not after the full offset.

Today the test makes a witch named "Sheila" and derives her offset as the UUID hash masked with 0x1FFF, so it can be anything up to 8191. It ticks to offset − 1, drains the messages, ticks once more and expects the whisper. That only holds while the offset is below one 6000-tick round. Whispers probably recur every 6000 ticks. A player whose offset is 6000 or more would then hear her first whisper at offset − 6000, and the old approach would discard it with the drained messages. Nothing tests that wraparound case.

I could make the test compute the expected tick modulo 6000 for any name. Instead I am switching to a witch named "Nora", whose offset does land past 6000, so the wrapped case is covered on purpose. I add an assertion that her offset is at least 6000, so the test fails loudly if the offset derivation ever changes. I tick to offset − 6000 − 1, then one more tick, and that single tick must produce the whisper.